LockedSortedMap is meant to be a synchronized view of a sorted map, but its SortedMap-specific operations (comparator, firstKey, lastKey, headMap, subMap, tailMap) and keySet run without taking the map's mutex. A thread calling firstKey or creating a submap can race with another thread writing through the same mutex, and may see inconsistent state or fail. Every one of these operations should run while holding the same lock as the map's other methods, so the wrapper is thread-safe as a whole.

Right now comparator, firstKey, lastKey, keySet and the three view factories call straight into delegate() (or cachedKeySet()) with no locking. The class keeps a mutex, and the views it returns are built with that mutex so they lock on the same object as their parent. The idea is clearly that all access goes through one lock, but these methods skip it. A concurrent put on the underlying sorted map while firstKey walks it, or while headMap builds its view, can leave the reader with a torn result or a ConcurrentModificationException.

The fix I'm going with is to wrap each body in synchronized (this.mutex). I'm keeping the existing structure: the submap factories still make a new LockedSortedMap that shares this.mutex, but now that happens inside the lock too. Locking on the mutex, and not on the view object itself, is important. Parent and view must serialize against each other, and per the existing comment they are backed by the same delegate. keySet goes through cachedKeySet(), which probably creates a view lazily. Holding the lock there also keeps two threads from racing to build it. comparator is usually immutable, but I'm locking it anyway for consistency and to keep the rule simple. Java monitors are reentrant, so if other code already holds the mutex when it calls these methods, nothing deadlocks.

Iterating the returned views is still the caller's job to synchronize on the mutex. That matches normal synchronized-collection rules. A test should check that each of these methods holds the mutex while it runs. One way is a delegate that asserts Thread.holdsLock(mutex) inside each call. It should also check that headMap, subMap and tailMap return wrappers that share the same mutex as their parent.